The diagnostics screen is out of step with the rest of the app. It calls a permission helper with an unclear name, reads the permission list and the event payload under names the shared code does not use, and asks the theme manager and colour utilities for methods the other screens have stopped using. The screen should build again against the same shared helpers as its sibling screens. It should behave as it does now: report each permission that is not granted, colour itself from the chosen theme, and show the firmware warning when a new firmware version is announced.

Today `checkPermissions` starts from `PermissionList.PERMISSIONS`. It adds `FOREGROUND_SERVICE` on Android P and later, and `BLUETOOTH_SCAN` under a version check. It then records a permission in `missingPermissions` whenever `i0.A0(this, permission)` is false. That helper name is unclear and comes from a `g.m.f.b0` import that nothing else in the file explains. The theme block asks `ThemeManager.getInstance().isLight()` and converts colour strings with `ColorUtils.getColor`. `onGetEvent` reads `event.message`. These names do not line up with what the other screens use. Weight unit and Google Drive now call `isLightMode()` and `ColorUtils.parseColor`, so I expect this file to stop compiling, or to drift, while it keeps the old names.

For the permission test I am replacing the unclear helper with the standard platform call: `ContextCompat.checkSelfPermission(this, permission) != PackageManager.PERMISSION_GRANTED`. The negation stays the same as before. A permission goes into `missingPermissions` exactly when it is not granted. I need to import `android.content.pm.PackageManager` in place of the old `i0` import. I still need to confirm that `ContextCompat` is already imported in this file, and add it if not. I could wrap the check in a local helper, but a single call site doesn't justify one, and the AndroidX call is the one a reader already recognises. The source list moves to `PermissionList.permissions`. I should probably check that property's declared type, so that `toMutableList()` still gives a mutable list of strings that `permissions.add` accepts.

The theme condition keeps its shape. The toolbar and its title are recoloured unless the theme manager reports light mode and the theme is named "white". I only swap `isLight()` for `isLightMode()`. I should confirm that `isLightMode()` means what `isLight()` meant here, because Google Drive uses it in place of `currentIsWhiteColor()`. If the two differ, the white theme's toolbar would change. The three `ttv_permission` labels and the background keep their rules. Exactly two entries from `getBackGroundColorLists()` build a left-to-right `GradientDrawable`, and any other count paints the first entry as a solid colour. Every `ColorUtils.getColor` becomes `ColorUtils.parseColor`, the same entry point the other screens now use.

On edge cases: `parseColor` receives nullable strings, such as `getThemeColor()?.globalTextColor` and `getBackGroundColorLists()?.get(0)`. The new `BaseActivity` returns null from `getBackGroundColorLists()` when no theme or no list is set. The whole block runs only when `globalTextColor` is non-null, but an empty list would still reach `get(0)` in the else branch. I need to look at how `parseColor` treats null or malformed input, and whether it matches what `getColor` did, before I call the colours unchanged.

For the event handler, I switch to `event.type` and leave the comparison against "FIRMWARE_NEW_VERSION_AVAILABLE" as it is. The log call and the `warningDrawable` on `iv_firm` stay the same. I should check that whoever posts this event sets `type` rather than some other field. Otherwise the warning would never appear, even though the code compiles. Other screens and callers of `MessageEvent`, `ThemeManager` and `ColorUtils` probably need the same renames, and I should search the project for leftover uses of the old names.

A test should pin down four things. With every permission granted, `missingPermissions` stays empty. Denying one permission, for example `BLUETOOTH_SCAN` on a device where it is requested, lists exactly that one. A two-colour theme yields a gradient, while a one-colour theme yields a flat background. Posting a `MessageEvent` whose `type` is the firmware string swaps in the warning drawable, and any other type leaves it alone.